In the channel editor dialog, long-pressing a channel should enter edit mode and let the user drag it to a new place. The dragged channel should move its tab in the home screen's tab bar, and the tab should still open the matching news list. Today the drag does not reliably take hold, and a reordered channel list comes back in its old order after the app restarts. The new order should persist across restarts. The first channel ("Recommended") must stay fixed: it cannot be dragged, and no other channel can be dropped before it.

Two things go wrong today. In ChannelAdapter, setEdit flips isEdit and calls notifyDataSetChanged. A long press is what enters edit mode, so that full data change fires at the moment the drag starts. A full data change probably makes the RecyclerView recycle its holders, and the drag helper loses the holder it has just picked up, so the long-press drag never completes. The second problem is in HomeFragment. The move callback reorders both the channel data list and mChannelFragments with listMove but never saves the result. That explains why the order resets after a restart.

For the adapter, I don't want to restructure how the edit flag reaches the cells. I'll keep the same holders and rebind them with notifyItemRangeChanged(0, getItemCount(), "edit"). The payload lets binding update only the edit state, the holders survive, and the drag keeps its target. For persistence, I'll call AppChannelHelper.saveCurrentChannel() right after the two listMove calls, so every move is written at once and not only when the dialog closes. Whether saveCurrentChannel writes the order that getSelectedChannel later returns still needs checking against AppChannelHelper. The rule that the first channel stays fixed is probably enforced already in the drag callback, and the test should confirm it.

The tests need a realistic gesture. I'll give AppHost a longPressDrag helper: touch down, idle past the long-press timeout, then ten moves to a third of a cell past the target's centre, then lift. The first test drags "Technology" onto "World" and checks that "Done" appears. It then checks the full channel order, the tab bar after collapsing, and that tapping "Technology" shows that channel's fragment. It restarts the app and checks the order is unchanged. The second test drags "Recommended" away and drags "World" onto it, and asserts nothing changed.